The translator screen compiles, but it is full of noise that hides what it does. Every use of the host activity is cast to Context even though it already is one. Strings are cast to CharSequence, the translation callback is passed as a raw type, and the view cache is an untyped map that needs a cast on every read. There is also an unused import and some throwaway locals in the reply parser. I want this screen, and the adapters and favourites screen that share these habits, to read cleanly and build without unchecked or redundant-cast warnings. Behaviour must not change.

The fragment already works. It gets its host from getActivity(), which returns a FragmentActivity, and that is a Context. Even so, every Intent, ShareHelper and TextToSpeech construction wraps the result in a Context cast. The fragment itself implements TextToSpeech.OnInitListener, yet it is cast to that interface when passed as the listener. Literal strings are cast to CharSequence before going to Snackbar.make, and so are the parsed translation and the text handed to speak. The retrofit call's enqueue receives a typed anonymous Callback<JsonElement> cast back to the raw Callback. That raw cast is what produces the unchecked warning. Because the casts are redundant, the android.content.Context import exists only to support them.

The view cache is declared as a raw HashMap, so _$_findCachedViewById has to cast each get result to View. I'll type it as HashMap<Integer, View> and create it with the diamond. The lookup then needs no cast. FavouriteFragment already keeps its cache as HashMap<Integer, View>, and there I only drop the leftover cast on get. In parseTranslation, the empty-string local str2 and the intermediate obj, which gets toString() called on it a second time, add nothing. The try block can return jSONArray3.get(0).toString() directly, and the catch can return "" directly. The result is the same: the first element's text, or an empty string on any exception.

I remove the casts instead of adding @SuppressWarnings, because suppression would keep the clutter and only hide it. I also keep the Intrinsics calls as they are. They are the checks currently in place, and taking them out would be a behaviour change, not a cleanup. Only their needless Object casts go. The same applies in SuggestionAdapter, WordListAdapter and ExampleAdapter. In their view holders, the itemView1 alias and the TextView/ImageView casts on findViewById can go, because the generic findViewById infers the field type. In FavouriteFragment, the Activity cast on AdsHelper, the unused list local, and the now-unused Activity and List imports go too.

The risk in removing a cast is that overload resolution silently picks a different method. I've checked the cases I know. For speak, only the four-argument CharSequence overload takes four arguments, so a String still binds there. For Snackbar.make, the other overload takes an int resource id, and a String can't match it. Intent(Context, Class) has no competing overload that takes a FragmentActivity. ShareHelper's constructor still needs a look to confirm it takes a Context and has no overload that a FragmentActivity would match more specifically. AdsHelper needs the same check with respect to Activity. The generic findViewById in the holders relies on the project's compile SDK providing the type-inferred signature, which probably holds given that the other modern APIs are in use.

Null handling doesn't move. getActivity() can still be null, and the casts never guarded against that. The tts field can still be null if construction throws, and speak still skips it. The failure callback still calls throwNpe when the root view is gone. The null text guards stay exactly as they are.

No new behaviour needs testing. The points to pin down are that the module compiles without redundant-cast or unchecked warnings in these files, and that parseTranslation keeps its contract. For a well-formed nested array reply it should return the first inner element as text, and for malformed input it should return "". A quick manual pass over the language headers, copy and share, and text to speech would confirm the intents and ShareHelper calls still reach the same targets.